Two comments on the around-list screen describe how the screen used to behave. One says the right-hand search button was once hidden and unusable. The other says the building type once opened the hydrant page. These notes make readers think the old problems still matter. The comments should describe only what the code does now.

`getTopViews` passes `mRLTopLeft`, `mTVTopTitle` and `mRLTopRightTwo` to `TopView`. Its comment labels the second right-hand slot as search, then adds a note that it was previously hidden and search did not work. The page-selection line calls `setCurrentItem`. It maps every `mListType` up to and including `OPEN_TYPE_STATION_SMALL` to page 0, and every later type to `mListType - 1`. Its comment explains this well: small stations share the fire-station page, and each later page shifts back by one. But it also has a note about the building type once opening the hydrant page.

Those notes are history, and that belongs in version control. I only cut the two history notes and keep the parts that explain current behavior. I leave the code itself alone. Nothing here changes behaviour, so I have nothing new to test in this file beyond a clean build.